The bank card list screen crashes if the bank list data ever arrives as null, when it should just show an empty list. Tapping a card to edit it must still hand that card to the add/edit bank card screen under the key that screen reads. Otherwise editing opens with no card details.

Right now the `bankListData` observer calls `it.toMutableList()` with no null check. A null value from the view model, probably after a failed or empty load, throws instead of clearing the adapter. `setNewInstance` on the BaseQuickAdapter accepts a nullable list, so a safe call that passes null through is enough. I could substitute an empty list or skip the update instead. Passing null lets the adapter reset itself, which is the state I want for "no cards". The index-based removal in `unBindResult` is unaffected.

The edit paths, both the direct edit and the status 0 or 1 branch, put the parcelable card under `AddBankCardActivity.bankCardInfoKey`. That key is now reached through `getBankCardInfoKey()`, so both call sites must switch. I still need to check that the add screen reads the extra with the same accessor. A test should post null to `bankListData` and expect no crash and an empty list. It should also tap edit and confirm the add screen receives the card.